The view binding classes, including HeaderBinding and the list item, card item and thumbnail bindings, implement an unclearly named interface, g5.a_2, and find child views through an equally opaque helper, g5.b_2.a. That hides what they are and keeps them from working with code that expects standard AndroidX ViewBinding objects. The bindings should be ordinary AndroidX view bindings, with child lookup behaving as it does now and every existing required-view check and cast kept.

HeaderBinding implements g5.a_2 and resolves each child with g5.b_2.a(root, viewId), in the order itemImage, itemTitle, itemSubtitle, itemValue. Every lookup is null-checked, and viewId is set just before each one, so a failure can name the missing view. The root is cast to ConstraintLayout and passed as both rootLayout and contentLayout. The helper's name says nothing, but its use matches a find-child-by-id lookup that returns null when the view is absent. So I swap in androidx.viewbinding.ViewBindings.findChildViewById and have the class implement androidx.viewbinding.ViewBinding. I use fully qualified names, which avoids touching the imports. g5.a_2 probably has a getRoot-style method, and HeaderBinding's existing root accessor must satisfy ViewBinding.getRoot; I still need to check that its name and return type line up.

I am keeping the nested null checks and the viewId bookkeeping rather than flattening them, because the error path depends on viewId naming the view that failed. The same replacement goes into ListItemBinding, CardItemBinding and ThumbnailBinding. In CardItemBinding, the untyped View lookups for the thumbnail and animation sections become the same call without a cast. Other callers of g5.a_2 or g5.b_2 still need a look, along with whether the viewbinding dependency is declared. A test should bind a header layout and check that all fields are non-null and that rootLayout is the same object as contentLayout. It should also remove each required id in turn and check that the resulting exception names that id.